The route-info screen's three view fields, for the map centre pin, the start-address input and the confirm button, are declared under names that code looking them up by name cannot find. That code expects location_view, et_start_address and btnConfirm. Please make the fields available under those names, with the screen behaving exactly as it does now. The keyboard hiding, the confirm button's show/hide and enable states, the pin's captions and the address search must all stay the same, and the binding must still fill in and clear these fields.

Right now the activity declares three bound views as mLocationView, mStartAddressView and mConfirmView, each attached through @BindView to R.id.location_view, R.id.et_start_address and R.id.btn_confirm. They are used throughout. The bottom-sheet callback hides the keyboard and shows the confirm button when the sheet reaches STATE_HIDDEN. The scroll view's touch listener hides the keyboard. The start field feeds RxTextView.afterTextChangeEvents with throttleLast(500 ms). The map-pick header sets the pin caption to "在这里上车" or "乘客去哪儿？" and disables confirm. The search callbacks write names into the start field and re-enable confirm. onCameraChangeFinish starts the pin animation.

The need is only the names. Something reads these fields by name, and it expects location_view, et_start_address and btnConfirm. It is probably test code that uses reflection, because reflective access elsewhere in the tests works this way, but I should check the actual callers before I rely on that. Keeping the old names and adding aliases would give two fields for one view, and the binder would have to fill both. A single rename is cleaner. I keep the ids and types the same, so only the Java identifiers change.

Every use inside the activity has to follow the rename. That covers the null checks before AndroidUtils.hideInputMethod, the setText calls in the current-address, search-result and history-pick paths, setStartViewSelection, the onClick cases for et_start_address and et_end_address, and showAddressListView and dismissAddressListView. In dismissAddressListView the keyboard is hidden with the activity as context, not the view's context, and that stays as it is. The other bound fields keep their names: mStartDeleteView, mEndAddressView, mScrollView, mRecyclerView, mToolbar and mMapView. The style is mixed after the rename, but that is what the callers need.

The generated binding class writes the fields directly, so it has to change too. The findRequiredViewAsType and castView assignments must target the new names, and the unbind block must null the new names. The description strings passed to those helpers, such as "field 'mStartAddressView' and method 'onClick'", only show up in the exception thrown when an id is missing from the layout. They do not control which field gets written, so leaving them as they are does not change behaviour. The click wiring through the stored view references also stays unchanged. I also need to search the rest of the project for any remaining reference to the old identifiers, because a missed one would fail to compile rather than fail quietly.

There are a few edge cases. The null guards on the start field must keep working after unbind, because unbind sets the renamed field to null and a late touch or sheet callback could still run. That holds as long as the guards name the same field the binder clears. The confirm button has no null guard today, and I am not adding one. Behaviour must not drift: confirm goes GONE when the list opens, VISIBLE when it closes, disabled on entering map-pick and enabled after a search result comes back.

A test should look up each of the three fields by its new name on a running activity and assert that it is non-null and of the right type: LocationView, EditText and TextView. It should then exercise the flows through those handles. Opening the address list should hide the button. Tapping the header should show it disabled. A search result should enable it and set the start text. The test should also confirm that after unbind the fields are null.